The arena's play item does not fit the game it is supposed to run. It branches on mode names (Choice, Match, Speed, Sprint) that do not match the arena's real games: Crystal Flip, Memory Match, Word Hunter and Pronunciation Lab. Its selection and missed-word state have the wrong types, so it cannot end a round or collect missed words. The arena screen should be able to show this item as its keyed play entry. Finishing any game's round should fill in the scores and switch to results. Words missed in the prompt games should land in the round's missed-word list, just as in ArenaGamePlay.

Today ArenaGameContent takes a MutableState<BookmarkEntry?> as its selection and a MutableState<ClassificationRequest?> as its select target. Its invoke takes a LazyItemScope. It switches on ArenaGame.Choice, Match, Speed and Sprint, and each branch wraps an ArenaGameAction with a fixed tag from 0 to 4. None of these fits the rest of the arena. ArenaGamePlay switches on FLIP, PRONUNCIATION, MEMORY and HUNTER, with a prompt game for everything else. ArenaGameScreen keeps its scores in a MutableState<IntArray?> and its answerState in a MutableState<String>. The screen's comment says the play content gets scoresState so that it can fill in scores and cause the switch to results. With the present types, that can't happen.

I'll bring the class in line with the screen. The selection becomes MutableState<IntArray?>, the scores state. The select target becomes MutableState<ArrayList<Any>>, the missed-word list. The branches use FLIP, MEMORY, HUNTER and PRONUNCIATION, with the BookmarkIcons card helpers mapped in the same order. I'll also switch ArenaGameScreen from ArenaPlayContent to ArenaGameContent, and change its answerState to the list type.

For ending a round I'll use ArenaFinishHandler(startTime, selected) in every branch, the same handler ArenaGamePlay already imports. I'm not keeping ArenaGameAction with per-mode tags. Every mode ends a round the same way, by filling in scores, so the tag carries nothing. SelectAction keeps its kind argument of 4, the only kind. I'll make the class implement ItemContent with invoke(scope: Any?), the shape ArenaHeader is being given. That way the screen can hand either object to its item slot the same way.

Some details carry over. The finish handler is still remembered on selected and startTime, so a new round rebuilds it and never holds a stale start time. Only the flip card still gets the enabled flag. The four dedicated cards pass an empty missed-word callback in BookmarkIcons. So only the else branch, the prompt games, builds the SelectAction that appends to onSelect, remembered on onSelect. I'll refresh the class comment to say that rounds end through the finish handler, not through numbered tags. The LazyItemScope import then goes away.

Tests should check three things. Finishing a round in each of the four dedicated games and in a prompt game leaves scoresState non-null, which is what moves the screen to results. A word missed in a prompt game shows up in answerState's list. A new startTime makes a fresh finish handler, while recomposing with the same startTime keeps the old one.